The armour-enchantment rate calculation in the energy meter item is hard to read. Its local names are misspelled or misleading: a misspelled level counter, a vague boolean flag, a one-letter slot array, an Amount in the wrong case, and armour stacks called the held main-hand item. Please give it clear names that match the matching logic elsewhere, so the two copies stay readable and alike. The numbers it returns must not change.

getAmount walks the feet, legs, chest and head slots and sums the level of EXAMPLE_ENCHANTMENT on each stack. It then reads example_boolean and example_integer from the config. When the flag is true it returns the integer minus that sum plus the world power. Otherwise it returns the integer plus the sum minus the power. The logic is sound, but the names hide it. "leavl" is a typo, "bool" says nothing about what the flag means, "M" is opaque, and the armour stack is called heldItemMainhand, which suggests the hand and not the armour. JoinWorldEvent keeps a near copy of this method, and I'm renaming its locals at the same time. So I'll use the same names here, SLOTS, level, armour, increase and amount, and the two copies can then be compared line by line.

This is a rename only, with no change to logic or to the ternary. I'm not merging the two copies into one here. That would mean choosing an owner and changing callers, and that needs its own look. A test should feed in fixed config values. For amount 5, summed level 2 and power 3, the result should be 6 when the flag is true and 4 when it is false, both before and after. That second value doesn't match the worked example in the nearby comment, so the comment still needs a look.